The event-bus listener type is called StationEventListener, but it is the general callback for anything posted on the bus. The price panel also has its own class named StationEventListener, which implements a different StationListener type. This clash is confusing. The bus API and all its implementers should share one clearly named, bus-neutral listener type.

Right now EventDispatcher2 takes StationEventListener in subscribe, unsubscribe and removeListener, and passes each one straight to the SubscriptionRegistry. In the dispatch loop it casts the raw List from registry.getListeners(payload.getEventName()) to List<StationEventListener>. EventBus2, EventBus, SubscriptionRegistry, TaskExecutor4 and EventDeliveryTask2 all use the same type. So the name runs through the whole bus, even though nothing about it is specific to a station. The price package's own StationEventListener class makes "which StationEventListener?" a real question when reading or importing.

I am renaming the bus interface to BusEventListener instead of renaming the price class. The interface is the public contract, and "Station" is the wrong word for it. The package-private price class can then simply implement the bus interface. The dispatcher changes only its parameter types and the loop's variable type and cast. Its behaviour stays the same, including the unchecked cast over a raw List. Every implementer has to switch its import and implements clause, including ModelRefreshListener, AccountInitChecker and the table models. Other implementers probably exist and still need a look.

A test should pin down three things. A subscribed listener gets a posted event. After unsubscribe it no longer does. After removeListener it gets nothing on any topic.